The financial statements controller for NGO business performance still uses local variable names copied from a factory/office controller. The save endpoint collects results in `factoryUpdateds` and loops over `officeFactory`. The sb/list endpoint returns `factoryUpdatedList`. These names say nothing about financial statements, so anyone reading or changing the file has to translate them in their head. The same leftover naming appears in several sibling controllers. The wanted outcome is names that describe the domain, with no change to what the endpoints do, send or return.

In `NgoBusPerforFinanStatController`, `save` stamps each entry of `wrapper.getUpdatedList()` with the user id and the current date. It posts the list as JSON with a `user-id` header to the corporate financial statements save endpoint and returns the body it gets back. On failure it wraps the exception in an `IllegalStateException` with the message "Failed to save financial statements". `sbList` builds an encoded URI with the `customerId` and `groupId` query parameters and GETs the list. If anything throws, it returns an empty `ArrayList`. The behaviour is fine. The problem is only that the locals are named `factoryUpdateds`, `officeFactory` and `factoryUpdatedList`, which look copied from an unrelated controller and mislead readers.

I will rename them to `financialStatements`, `statement` and `financialStatementList`. These match the exception message already in the class and the entity type. I considered pulling the repeated "stamp created-by, post, return body" logic into a shared helper, since several controllers repeat it. That would change structure across files, though, and the goal here is readability with zero behavioural risk. A pure rename keeps it reviewable.

I keep the edge cases as they are. The list variables still start out as empty `ArrayList`s, so `sbList` still returns an empty list when the exchange throws. The save path still rethrows. I also leave the odd spacing in `financialStatementList= template.exchange(...)` alone, because reformatting would blur what the change is about. Every use of each local must be renamed together, or the code won't compile. The loop variable is scoped to the for block, so its rename stays local.

The sibling controllers get the same treatment with names that fit each one: `DataCollecChkListController`, `BusPerforFinanStatController` and `AddressTheApplicantController`. I should check the remaining controllers for the same copied names. No new test is strictly needed. Existing tests should still show that `save` sets `createdBy` and `createdDate` and returns the remote body, and that `sbList` returns an empty list when the remote call fails.